Deep links currently save their pending state into app-state fields named for unrelated things. A manage-payment flag goes into "offline mode", a password-reset token into "language code", a country slug into "device id", and a referral code into "phone number". This is hard to follow, and it risks clashing with real session, auth or preference data kept under those names. Each piece of deep-link state should be stored under a name that says what it is. The screens that later read it must agree with those names, so links behave exactly as they do now.

Today the router turns each deep link into writes on AppState and then launches a screen. The name of each field almost never matches what goes into it. handleESim sets offline mode to true only when the query contains "managePayment", and to false otherwise, including when the link is null. A bare country path such as "/france-esim" stores "france" through setDeviceId and clears the session id and email. handleLocalCountry writes "Local" to the refresh token, "country" to email and the slug to the session id. handleGlobalCountry does the same with "Global" and "region", and it also sets rememberMe. Activation links put the email into setPlanId and the PIN into setPackageId. A reset-password token goes into setLanguageCode, with setBiometricEnabled(true) as its marker. A referral goes into setPhoneNumber and a referral name into setApiKey.

The root problem is overloading. AppState fields like the refresh token, email and session id sound like real auth data, and other code probably relies on them. A deep link writing "Local" into the refresh token, or a slug into the session id, is a collision waiting to happen. The readers are just as confusing. In StoreFragment, the password-reset check reads biometricEnabled. In HomeActivity, the referral flow reads AppState.referralCode, while the router writes the code through setPhoneNumber. I need to check whether those two reach the same value at all.

I'll move deep-link state into a dedicated holder with plainly named properties: navigateToManagePayment, countryName, countryId, countryType, splashType, dLSimActivity, packageID, the auto_activate_email and auto_activate_pin pair, discount_code, isWaitingForReferralBenefit, isPasswordResetToken and passwordResetToken, isWaitingForQuaroBex, referrer_code and referral_name. Renaming the AppState setters is the alternative the code suggests. I reject it because those fields may serve real purposes elsewhere, and renaming would still leave deep links sharing storage with them. Plain property assignment also reads more clearly than the setter calls.

The control flow must not move, only the destinations. handleESim still writes its flag before the null check, so a null link still clears it. handleLocalCountry still writes nothing when data or its path is null, but still skips the splash. The country-name derivation still strips "/" and "-esim". The last numeric segment still wins for the SIM id, with -1 when there is none. referral_name is still read only inside the referral branch, and the code parameter still takes priority over referral.

Every reader has to move together with the writers. StoreFragment's handlePendingLogin and handlePendingDeepLinks need re-pointing, and I must check each mapping against what the router actually writes now. The old email check and the session-and-device check correspond to particular router values, and they should not be swapped by accident. HomeActivity's referral collection and checkPendingReferral need the same treatment, as does the voucher the latter reads. HomeViewModel's resets after a referral voucher, or after an error, need it too. Other consumers, such as whatever reads the splash type or activation data, probably exist and need a look as well.

Tests should pin the mapping for each route. A managePayment query sets the flag, and a null link clears it. "/france-esim" yields "france", with the id and type emptied. Local and global links write their slug, type and splash marker, and global also sets the SIM-activity flag. Activation links store the email and PIN. A reset token sets both the flag and the token. A referral stores its code, and stores the name only when referral_name is present. Round-trip tests should confirm that StoreFragment and HomeActivity react to the values the router writes.